The user-scoped provider code in AppSessionLocationCache and its sibling providers is full of casts that do nothing. Values that already have the target type, or a subtype of it, get cast again. That noise makes generated-style provisioning code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In AppSessionLocationCache, createFromInjector casts FbLocationCache.getInstance(injector) to FbLocationCache. The user-scope path casts UserScopeMethodAutoProvider.provideUserScope(injector) to UserScope and casts injectorThreadStack.getCurrentInjector() to InjectorLike before passing it on. Those methods probably already declare those return types, or subtypes of them, so each cast is redundant. The same pattern repeats across the other providers: getInstance(UserScope.class), ContextScope lookups, PrefKey extend, and the thread-stack injector accessors. I remove only these casts. I leave the FbErrorReporter cast on FbErrorReporterImpl.getInstance alone, because I'm not sure that one returns the interface type.

I need to check each return type before dropping a cast. If any accessor actually returns a supertype such as Object or a raw type, removing its cast breaks compilation. Where the types already match, removing the cast changes neither overload resolution nor runtime checks. There is no behaviour to test beyond a clean compile and the existing provisioning tests still passing. It would be worth a quick check that the user-scoped instance still comes back the same across two calls in the same context.